WifiOldActivity has leftover boilerplate that static analysis and the IDE flag. It has a redundant cast on the toolbar lookup, an import that only that cast needs, and a local variable in newIntent that exists only to be returned. The class should read cleanly, with no behaviour change, to match the cleanup going on across the codebase.

In setupActionBar, the toolbar comes from findViewById(R.id.toolbar) and is then cast to androidx Toolbar before being passed to setSupportActionBar. Since findViewById is generic and infers its return type from the target, the cast adds nothing. Once it is gone, the Toolbar import has no other use in this class, so I drop it too. newIntent builds an Intent into a local and returns it on the next line. I can return it directly.

This is the same clean-up I am making elsewhere, such as the casts in AppToolbar and the temporary in DateTimePicker, so I am keeping the style consistent and not going further. What matters is that runtime behaviour stays the same. The toolbar still gets set, the side-menu button is still hidden, and the title is still wifi_label. The generic inference resolves to the parameter type of setSupportActionBar, so a compile check is enough. A UI test would only confirm the action bar still shows.